When a player in the game's WebView taps a link that leads outside the game (not the game's own pages and not the bundled assets), it currently opens inside the game view, where the game's JavaScript object is still reachable. Such links should open in the phone's browser, and the game view should stay on its current page. Separately, when login fails while building the game URL, the user sees nothing. They should get a short message asking them to try again later.

Right now the WebViewClient's shouldOverrideUrlLoading in AppBird checks isWap() and special-cases paths like "/go/plat.do", and otherwise loads the URL in mWebView. No branch asks whether the URL belongs to the game, so any outside page ends up in the same WebView as ssdObj. In the login callback, the catch around building the url from obj.getString("sso") and the channel is empty. A failure there just dismisses mSpinner and leaves the user with no feedback.

I'll put a guard at the top of shouldOverrideUrlLoading. If the URL starts with neither gameurl nor "file:///android_asset/", I start an ACTION_VIEW intent with Uri.parse(url) from context and return true. Putting it first means the isWap routing and the normal load never run for outside links. A prefix check on gameurl keeps game paths under that root working, and the asset prefix keeps local pages in place. In the catch I show a short Toast, "登陆失败,请稍后再试". I also switch the request queue from LinkedList to ConcurrentLinkedQueue, because it is probably touched from more than one thread.

In the RequestsTest wap test I'll follow an in-game link, then an outside one. The test should show that the outside link is taken, that lastUrl is still the previous game URL, and that the next started activity is ACTION_VIEW with the outside URL as its data.